A group launch can hang and never finish. The platform removes terminated launches from the launch manager whenever a new launch is added. If a member launch is removed that way before its termination has been reported, the group never learns that member ended, and it stays running indefinitely. The group should end once its members have ended, however a finished member leaves the launch manager. The group-end integration test should cover this removal-before-report timing.

Today the group, S32DebuggerGroupLaunch, reacts to launchesRemoved by calling launchRemoved for each launch, and it relies on launchesTerminated to decide that a child has ended and whether the group should end. When a terminated child is removed from the manager before its termination event reaches the listener, the terminated notification probably never arrives for that child. Nothing then marks it as ended, so the group keeps running.

The simplest fix stays inside launchesRemoved. After the existing per-launch removal, I take the removed launches that report isTerminated and pass them to launchesTerminated, so they follow the normal termination path. I only forward launches that are actually terminated, because a running launch removed by hand should not count as ended. I still need to check that launchesTerminated tolerates a launch it no longer tracks after launchRemoved, and that it tolerates seeing the same child twice, once here and once from a late termination report.

For the test, GroupEndIT should force the removal order. I register an IDebugEventSetListener that, on every TERMINATE event whose source is an IProcess, removes that process's launch from the manager. That fires as soon as a member's process ends and mimics the platform's cleanup. With it active, the test checks that the "ending" group still becomes isTerminated within the existing wait. I remove the listener before the later "terminated" group scenario so that part keeps its current behaviour.